The sign-in network service can check a running login/register process and send a validation code. It has no way to submit the proof for validation, so the valid step of the login/register chain has nothing to call. It also cannot ask which account a token cloned from an old device belongs to, so the token-clone ("move home") sign-in page cannot show the user whose account they are about to continue with. Both server calls need to be reachable from the service interface, encrypted the same way as the neighbouring calls.

The service interface now covers the check, complete and send-valid-code steps of the login/register chain, each one a POST under identity/v1/login-register and each marked @AcNeedEncrypt with version V1. The valid step has a body type that holds the process token, the proof content and the phone entities collected on the device, and a data type for its answer, but there is no endpoint to send them to. The move-home flow has request and response beans as well: a request that wraps the cloned token, and a response that carries userName and avatarUrl. Nothing sends that request either. The token-clone view model expects to observe an account-name result, and that result has no source today.

I add two methods that follow the pattern the interface already uses. One is a POST to identity/v1/login-register/valid. Besides the body it takes a @HeaderMap Map<String, String>, because the caller has to say which way in the process took and what type of proof it submits. That depends on the call, so a fixed @Headers annotation cannot express it, and it is not part of the body type the valid bean already defines. The other is a POST to identity/v1/login-register/query-account-name-by-token with the token request as its only body. Both return Call<AcNetResponse<…, Object>> like their neighbours and are encrypted with V1. Adding them means importing the two valid beans and the two movehome beans. @HeaderMap and Map may also need imports; that still needs a look.

Edge cases: the phone-entity list is empty when nothing is collected, and it should still be serialized as an empty list and not omitted. A test should check the paths, the presence of the encryption annotation, that header map entries arrive as request headers, and that userName and avatarUrl parse into the response.